When a flow emits all of a channel into a collector that is already in a failed state, the caller gets a bare NullPointerException. That hides the real failure. The collector's own exception should be rethrown instead, so callers and logs see the actual cause.

Right now `emitAllImpl` opens with a short-circuit. If the receiver is a `ThrowingCollector`, it throws a fresh `NullPointerException()` before any receiving starts. That check exists because such a collector stands for a collection that has already failed, so draining the channel into it would be pointless. But the exception it throws has nothing to do with that failure. Anyone catching it, or reading a stack trace, sees an NPE with no message and no link to what actually went wrong. The collector probably carries the original throwable as `e`, and inside the `is` check the smart cast makes that property reachable directly.

So the fix is to throw `e` in place of the constructed NPE. I am not wrapping it or adding a message, because the point is to let the real cause come through unchanged. The rest of the function stays as it is, including the receive loop and the handling of closed and failed channels. A test should call `emitAllImpl` on a `ThrowingCollector` built with a known exception and assert that the exact same instance is thrown, not a `NullPointerException`.